MultiCallback currently depends on several opaque helper types just to call a function or fail a continuation. Its kinds 0 to 2 cast `first` to three different unclear types, and the IOException path builds its failure result through an unclear utility. It should rely only on the standard Kotlin function and result types, with the same behaviour as today.

Kinds 0 to 2 of MultiCallback's invoke method do the same thing. Each reads the Number argument as an index and takes that item from the List in `second`, which throws if the index is outside the list. It then passes the item to `first`. The only difference between the three kinds is the cast: B.u0, B.L_2 and F.L_2. Those names are unclear. Since each is used only for a one-argument invoke, all three are probably Function1 implementations. Casting to kotlin.jvm.functions.Function1 gives the same call without tying this class to those types. I still need to check that each caller really passes a Function1. If one doesn't, the new cast fails at runtime.

The failure callback resumes the CancellableContinuation only when `call.isCanceled()` is false, which avoids a double resume. That check stays as it is. The continuation is currently resumed with the result of com.bumptech.glide.d_2.s(iOException), which is probably a wrapper that builds a failure result. kotlin.ResultKt.createFailure does this directly, with no dependency on an unrelated library's helper. A test should check three things: kinds 0–2 still pass the list item to the function, an out-of-range index still throws, and an IOException on a call that is not cancelled resumes the continuation with that exception.